The badge tip animation no longer compiles against its base class and the badge view binding. Swipe-dismiss can no longer be turned off by assigning a property, and the icon field on the binding is now named `iconImage`. Tips must still ignore swipes and scale their icon in.

Today the init block of `BadgeTipAnimation` turns off swipe dismissal by assigning `swipeDismissEnabled = false`. `createEnterAnimator` wraps `badgeView.binding.U` in a `WeakReference` and builds a scale X/Y `ObjectAnimator` on that target. The base class probably now exposes swipe dismissal only through a setter, so the property assignment no longer resolves, and `setSwipeDismissEnabled(false)` is the call to use. The binding field `U` is unclear as a name. The binding now calls that icon `iconImage`, so the animator should target that field. I am renaming the references, not changing what the code does: tips still refuse swipes, and the icon still scales from 0 to 1 over 200 ms with an `AccelerateInterpolator`.

Other subclasses of the same base class probably assign `swipeDismissEnabled` in the same way, so they need a look. So does any other code that reads `binding.U`. A test should confirm two things: a tip ignores a swipe gesture, and the enter animator's target is the icon image view.